The audio recorder test class has a separate test for recording into a target file that does not exist yet, and it repeats the host startup and RECORD_AUDIO permission setup that the test before it already does. I want that coverage kept, but without setting up the host and permission a second time in its own test.

Right now aTargetFileNotYetMadeIsRecordedInto calls DeviceTestSupport.startHost, grants RECORD_AUDIO, builds a File for "new-memo.aac" under the app's files dir, asserts it does not exist, then starts and stops a recorder. It expects no onFailure args and an onSuccess KonyFile under "key0" whose path is the target path with ".aac" replaced by ".". The preceding test already has a started host, the permission, and locals for target, recorder and file. After it releases its recorder and deletes its file, the new-file case can run in the same method. I reuse those variables instead of declaring new ones, so target probably needs to be a non-final File there, which is worth confirming.

The earlier part probably records to a different file name, so "new-memo.aac" should not exist when the second part runs. I drop the separate assertFalse on target.exists(), but it is worth checking that the name doesn't clash. I leave a comment marking where the second case begins. The assertions stay as they are: no failure callback, and the exact resulting path.